The zhengwu module has no way to fetch the list of government departments from the cloud platform. Users need to browse departments by type and parent, and to pick a target department when publishing a 问政 (baoliao). Without that list they cannot choose who to address.

Right now the Retrofit interface in the zhengwu module exposes service lists, app entrance, question types and image upload. It has nothing for the gov/getlist endpoint. The new department screens need that data: browsing departments, selecting one, and picking an org when publishing a baoliao. So I'm adding a GET on "gov/getlist" that returns a DeptListPackage. It takes a QueryMap, the same as getServiceList and getAppEntrance. That keeps parameter assembly in ZhengWuApi, which starts from ApixhncloudApi.getCommonParams() and adds type, parent_id, level, is_baoliao and gov_ids.

I'm using a QueryMap instead of individual @Query params so the common params merge the same way they do for the other calls. One edge case is that callers may pass null for unused fields such as gov_ids outside baoliao mode. How Retrofit handles a null value in a QueryMap needs checking, and ZhengWuApi may need to skip nulls. A test should verify that the request path is gov/getlist with the expected query keys, and that the response parses into DeptListPackage.data.data.